On the change-password screen, ticking the "show" boxes for the old or new password does not turn the fields into proper plain-text password fields. The field's input type lacks a text class, so the revealed state is not a normal visible-password text field. Showing the password should make each field a plain-text visible-password field. The account test should cover this.

In AmendPwActivity, the checkbox handlers for or_visible and new_visible set the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the EditText gets an input type with no TYPE_CLASS_TEXT bit. That is probably why the keyboard and display do not behave like an ordinary visible-password text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both branches. The cursor still moves back to the end after each switch, because the handler keeps the Selection call. I leave the unchecked branches alone here. They still deserve a look, to check they also set a class together with the hidden-password variation.

In the account test, changePassword should tap both visibility boxes and then assert that input_or_pw and input_new_pw each report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that, the existing flow continues: type the old and new passwords, confirm, and log in with the new one. This pins the exact bit value, so a variation without its class fails the test. It also shows the change still works with the fields in visible mode.